The screen that lists bookmark folders is named SiteListScreen. That is easy to confuse with SiteListView, which shows the sites inside a folder. Give it a name that says it lists folders, and update every reference so the code and tests read clearly.

Today the folder list class is SiteListScreen, a View that handles open, add and delete of folders. It sits right next to SiteListView, which shows the entries of one folder. The two names differ only by Screen versus View, so the tests and the code that uses them read ambiguously. FolderListTest even has to explain in its Javadoc that the folder list is SiteListScreen. Renaming to FolderListScreen fixes this at the source. A comment would not, and the existing names already lean on "folder" (showFolders, foldersCommand, FolderWatcher).

This is a pure rename, with no change in behavior. The class moves to a new file, and its constructor is renamed. Minuet needs its import, its homeScreen case 1 and its doc comment updated. View needs its import, showFolders and the instanceof check that suppresses foldersCommand. Tests touch the class in DefaultBookmarksTest, AddBookmarkTest, QuickListTest and FolderListTest. HomeTest compares against simple class names, so its expected string becomes "FolderListScreen". Any reflection or string lookup by name elsewhere probably still needs a look. The existing tests cover it, and no new test is needed.